The state reducers and the portfolio fragment lean on local helpers, `UiState` and an `ObjectEquality` class, which comes with several spellings (`g`, `equal`, `areEqual`). These classes should instead use the shared app state type and Kotlin's standard null-safe equality. The aim is consistent, readable code that plugs into the common UI state contract.

Right now `StylesLoadedState.reduce` takes and returns `UiState`. It casts the argument to `PartnerPortfolioState` and copies it with `this.styles` and the mask 455. Its `equals` compares `styles` through `ObjectEquality.g`. Sibling reducers call the same kind of helper as `equal` or `areEqual`. The fragment calls `throwUninitialized` for lateinit fields. That split naming is confusing, and it keeps these classes off the shared `com.elsalia.app.ui.state.State` type. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `throwUninitializedPropertyAccessException`, so I switch to those rather than tidying up the local helper, and I retype the reducer signatures to `State`.

The change is mechanical. The cast, the copy mask and the null handling stay exactly as they are, and `areEqual` returns true for two nulls. `StateReducer7`, `Reducer` and the `render2` contract probably need to accept `State` too, so those interfaces need a look. A test should check that two `StylesLoadedState` objects with equal style lists are equal and share a hash code. It should also check that reducing a `PartnerPortfolioState` replaces the styles and the two fields that follow them in the copy.